Three problems in the playlist manager service. First, when the playlist loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, and a cancel should still leave the status alone. Second, after a cancelled expansion reports CANCELLED_EXPANDING, the handler carries on running the rest of the expansion path. It should stop there. Third, AudioService is told about the unexpanded playlist on a successful expansion. It should get the expanded one.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the result is set to null and the status is left untouched, so the caller's LOADING stays in place. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: receivers can see LOADING when a load actually failed. I want a non-throwing failure to set ERROR_LOADING, the same status the exception paths presumably use. A cancel should keep its current behaviour. I'll set ERROR_LOADING inside the existing cancelled-or-failed branch, guarded by hasFailed(). If both flags are somehow true, it reports ERROR_LOADING, which seems the more useful answer. Both comments need rewriting so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the later code that checks expandedPlaylist. If expandedPlaylist is null there, the else path sets ERROR_EXPANDING and broadcasts a second error, overwriting the cancel status. A plain return after the cancel broadcast ends it cleanly. That cancelled branch also dereferences playlist.id before the null check on playlist. The return doesn't touch that, and it still needs a look.

On success, AudioService.onPlaylistExpanded is handed the original playlist, and its comment says so. That contradicts the name, and AudioService probably caches whatever it receives as the expanded playlist. I'll pass expandedPlaylist instead and keep the call ahead of the currentPlaylist swap. The sibling PlaylistManager classes need the same three fixes so they stay consistent.

Tests should check four things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should give AudioService the expanded instance.